The search screen needs to keep building and behaving as it does now while the search adapter and the list-merging helper move to Kotlin-style properties and read-only list types. Results, their order, cancellation handling and location updates must not change.

Right now the search task collects people, houses, streets and groups into a MutableList of MutableLists. If the task is not cancelled, it hands the merged result to the adapter through setMDataset on the worker thread. updateLocation forwards a location through mAdapter.setLocation. With SearchAdapter probably declaring mDataset and location as Kotlin var properties, Kotlin callers must use property syntax. So I assign mDataset and location directly and do not keep the setter-style calls. I also probably need to widen searchList's element type to List<Any?>. MutableList is invariant, so a list of MutableLists won't match a helper that likely takes lists of read-only Lists. I still need to check that each query result added to searchList fits a plain List.

Behaviour should stay identical. The isCancelled guard still decides whether the dataset is replaced, notification still happens later in onPostExecute, and updateLocation still throws if called before onCreateView because mAdapter is lateinit. A test should pin down three things. A completed search yields the merged results in the order people, houses, streets, groups. A cancelled search leaves the dataset untouched. A location update reaches the adapter.